The view-binding classes call `Utils.a(...)` to look up their required views. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Every binding should use a name that clearly means "find a required view and cast it to the expected type."

Right now `SearchGroupResultViewHolder_ViewBinding` sets `image`, `title` and `memberCount` by calling `Utils.a(source, id, description, type)`. Other bindings use the same call, including `GroupResultViewHolder`, `GroupHolder`, `MainTabItem` and `ChannelItem`. The arguments already show what the call does: a view id, a field description for error messages, and an expected class. Only the name hides it. I'll switch each call to `Utils.findRequiredViewAsType`, which matches those arguments and the usual binder vocabulary. I'm keeping the ids, description strings and types exactly as they are.

I'm not wrapping `a` in a new helper or adding per-class lookups. A plain rename at the call sites keeps the bindings uniform. This has to land across every binding class in the same step, including ones I haven't opened yet, and `Utils` must actually expose `findRequiredViewAsType` with the same signature, which still needs a check. A test should confirm that a missing or wrongly typed view still fails with the same field description.